When the scan screen is recreated, for example by rotating the device, a scanned code no longer does anything. Nothing opens and nothing happens. A scan after rotation should behave like one on a fresh screen and open the scanned link.

In initData the screen first looks up an existing CaptureFragment by its class-name tag. Only when none is found does it create one, set the custom layout args, attach analyzeCallback and add the fragment. After a configuration change the fragment manager restores the old fragment, so the lookup succeeds and the new activity never hands its callback to it. The fragment then probably still holds nothing or a callback tied to the destroyed activity, and scan results go nowhere.

The layout args are different. They live in the fragment's arguments, which survive recreation, so that call can stay in the create-only branch. The callback belongs to the live activity and has to be set on every pass, so I'll move setAnalyzeCallback after the if block to cover both the new and the reused fragment. A test should build the scan activity, recreate it, and feed a result to the restored fragment found by tag. It should then assert that the web screen starts with that text as its "link" extra.